The price calendar screen crashes when the server returns an empty price list for one of the months it loads. It should show that month with no prices instead. The calendar view also does not refresh once the three months of price data have been stored, so users may not see the prices. It should update after the third month arrives.

Right now the reply handler computes dateNumSeq from get(0).getWeekDay()-1 on the returned price list. That value is the grid cell of the month's first day. When a month comes back with no entries, get(0) throws, and the chain of three month requests stops at that point. The comment beside it even says the empty list throws. The loop that follows already handles an empty list, because with a size of zero it stores nothing. So I only need to guard the offset. I use 0 when the list is empty. The value is never used in that case, and monthCount still advances so the next month is requested and lands on the right page.

After the three months are stored, nothing in this block tells calendar_layout_view to redraw. I'll call refreshView() once, when monthCount reaches 3, rather than on every reply. That avoids redrawing with half-filled pages, and it matches the chained loading of three months. A test should cover a reply with an empty middle month: there is no crash, that month has no prices stored, the other months are filled, and the refresh fires exactly once, after the third reply.